The shared toolbar base activity exposes its weak self-reference as `weakHost` and its class-name accessor as `getActivityClassName()`. The check-in screens and other subclasses now expect these as `activityRef` and `getFromSource()`, so the code does not line up. Expose the same two things under those names, with unchanged behaviour: a weak reference to the activity set during creation, and the runtime class name of the concrete activity.

Today `onCreate` sets two weak references to the activity: the deprecated `weakSelf` and `weakHost`. The toolbar padding code reads `weakHost.get()` to ask `ScreenUtils2` for the status bar height. `getActivityClassName()` returns `getClass().getName()`, which is the subclass's name, not the base class's. The check-in dialog is being reworked onto a new activity base and now uses a handler and a paused flag. That code, and probably other subclasses, refer to the reference and the accessor by the new names.

I am renaming rather than adding aliases. The base already carries the deprecated `weakSelf` next to a second reference to the same object. A third field, or a second method that returns the same string, would only add to that confusion. So the field becomes `activityRef`, and the javadoc that pairs it with `weakSelf` changes with it. The assignment in `onCreate` and the read in the padding code move to the new name, so the padding call stays as it is apart from which field it reads. `getFromSource()` keeps the same body.

The compiler will flag any remaining use of `weakHost` or `getActivityClassName` elsewhere in the project, and each one needs updating. I still need to look for lookups by string or reflection, which the compiler would not catch. A test should check two things. After `onCreate`, `activityRef.get()` returns the activity itself. On a concrete subclass, `getFromSource()` returns that subclass's fully qualified name.